The click-callback fields in the binding implementation classes use spelled-out names such as mCallbackOne and mCallbackTwo. In others they are mixed out of order. Naming should be consistent and numeric, matching the id each ClickCallback is constructed with, so readers can match a field to its callback id at a glance.

In OpenDetailBindingImpl there is a single ClickListener field, mCallbackOne. The constructor creates it as new ClickCallback(this, 1). executeBindings attaches it to backButton when dirty bit 0x2 is set, and only the constructor sets that bit. The spelled-out suffix hides the link to the integer id. In classes with several callbacks, such as QuizPlayBindingImpl with five, reading "Four" and "Five" against ids 4 and 5 makes it harder to check that each view gets the right listener.

I'm renaming the field to mCallback1 at its declaration, its assignment and the bindClick call, so the name carries the same number as the constructor argument. The sibling binding classes get the same treatment so the convention is uniform. Behaviour must not change: the ids, the view-to-callback pairings and the 0x2 guard all stay as they are. The fields are public, so I still need to check for any outside references to the old names. A test should confirm that clicking the back button still dispatches id 1.